Every request in the contact-detail presenter attaches the login token by hand, and so do many other callers across the app. This is repetitive and easy to get wrong. Callers should pass only their own fields, such as friendid or goalid, and the token should be supplied in one shared place.

Right now both the static params(userid) helper and getContactDetailInfo build a Params and call put("token", MyApp.getInstance().getToken()) before adding friendid or goalid. The same pattern appears in WxPay and LiveHelper. LiveHelper even keeps its own token() wrapper and a separate ParamMap builder. I am moving those callers onto Params as well. With the token attached centrally, probably by Params itself, every explicit token put is redundant. Leaving it in would only write the same key twice and keep the coupling to MyApp. So I drop it here and keep only the caller-specific field on each builder.

One thing to confirm is that the central token is read when the request is built, not cached earlier. Otherwise a re-login would send a stale value. I also need to check that getContactInfo's endpoint still receives "token" under that exact key. A test should build the maps for both the friendid and goalid paths. It should assert that each holds its id and exactly one token entry equal to the current MyApp token.